The SVGA helper that plays a list of urls and falls back to a fixed frame uses single-letter names for the player's callbacks and view methods: a(), b(), d(), e() and a(true). This makes it hard to tell which callback means "finished" and which means "repeat", or which call starts or stops the animation. The other SVGA callers move to the player's descriptive API, and this helper should match it without changing how playback behaves.

Today SvgaPlayerHelper implements SVGACallback through a() and b(). a() drops the url that just played and loads the next one, or shows the fallback when none are left. b() always shows the fallback. The view calls are d() after setting the drawable, e() in showFallback before stepping to drawable.b(), and a(true) in startPlayback. The other SVGA users, such as SvgaGiftAnimator, LiveGiftVideoManager and LiveSvgGiftManager, are being moved to onFinished, onRepeat, startAnimation, stopAnimation and isAnimating, and the new helpers already call startAnimation. So this class has to use the same names to keep implementing the interface and to compile against the view. I map each name one to one: a() becomes onFinished(), b() becomes onRepeat(), d() becomes startAnimation(), e() becomes stopAnimation(), and a(true) becomes stopAnimation(true). The comment in setImageView needs updating to name the new callbacks.

I keep this a pure rename and add no new logic. That way the fallback path, the url queue and the frame stepping behave exactly as before. drawable.b(), which gives the frame used when startFrame is -1, keeps its name. Its meaning is unclear, so I leave it alone and don't guess. A test should check that a finished callback advances through the urls and then shows the fallback, and that a repeat callback stops the view on drawable.b() when startFrame is -1, and otherwise steps to startFrame and plays from there.